The returning-user tests only cover J1: a user with a saved session opens the launcher and lands on Home. Nothing covers J2. In J2 a known user who has already chosen languages signs in again by mobile number and OTP and should go straight to Home without seeing the language screen. That path could break unnoticed. I want a test for J2 that follows the real sign-up and OTP screens against the test backend. It should confirm the user ends up on Home and that their saved language choices are restored locally.

The test class today has one case. It drives LoginActivity with a saved session, expects the next started activity to be HomeActivity, and checks that SaveData holds the backend's mobile. The class comment describes only J1. Sign-in by OTP is untested for a user whose languages are already set on the server. That is exactly the case where the app should skip language selection, so a regression there would probably go unseen.

I'll add a second test in the same class, because it concerns the same known user from the BackendRule. First I seed the user's languages through the backend API. I call v8select_language with the rule's bearer token and language ids "13" and "15"; I pass through the other arguments as the call requires, and their exact meaning still needs a look. Then I build SignUpActivity, type the mobile into etMobileNumber and click btnContinue. I reuse StartFlowTest.nextStarted to get the Intent for OTPVerificationActivity. I build that activity from the captured intent rather than a fresh one, so any extras it needs are carried over. Next I enter the OTP the fake backend sent for that mobile and click btnVerify.

The test should pin down two things. The next started activity must be HomeActivity, not the language screen. SaveData.getLanguageID must also return exactly ["13", "15"] in that order. That second check proves the languages came from the server and were saved, not just that navigation happened. No production code changes. I'll update the class comment so it covers J1 and J2, and add imports for Intent, EditText, R and Arrays.